The bread screens carry leftover code that does nothing: locals that are computed and never read, casts and wrapper conversions that change nothing, and unused imports. This is clutter for readers and lint. Clean it up so behaviour stays exactly the same.

In BreadActivity, two spots leave dead locals behind. Near where selectedTabIndex is set, a DecimalFormat df1 is built and given HALF_EVEN rounding, but the Log.v that follows formats with df, so df1 is never read. At the end of the setup code, launchedIntent, launchedIntentAction and launchedIntentUri are pulled from getIntent(), yet handleIntent(getIntent()) gets the intent again and ignores them. I am deleting these locals outright rather than wiring them in, because nothing reads them and nothing else depends on them. Reading an intent's action and data should be free of side effects, so dropping those calls is harmless. I'll check whether the DecimalFormat or RoundingMode imports, and possibly Uri, go unused once they are gone.

The other bread screens get the same treatment. The redundant (View) casts on getParent() before a null check come out. So do the (BreadActivity) casts before findViewById, since the activity's findViewById already gives the same result. Integer.valueOf and Double.valueOf(...).intValue() wrappers become plain int arithmetic or (int) casts, and the unused ViewPager locals and imports go too. There is nothing new to test. A build plus a quick pass over the bread tabs, the seekbars and the temperature labels should show nothing has changed.